On the help list screen, pull-to-refresh misbehaves in three ways. If the response comes back empty, the refresh spinner keeps spinning. While a refresh is loading, the list still shows stale rows whose data has already been cleared. After a refresh, any search text in the box is ignored and the full unfiltered list appears. Refresh should stop cleanly, show nothing stale, and keep the active search applied.

When the response has no data or content, the early return in the messageTwo callback leaves the current list untouched and skips the code that stops refreshing, so mSwipeResh keeps spinning. I'll post setRefreshing(false) to the UI thread before returning, matching how the other view updates in that callback are posted. In onRefresh, lists.clear() empties the backing list while the old adapter is still bound to mCarExceptionListView. The list view then shows rows backed by data that no longer exists, which is probably a crash risk on scroll. Setting the adapter to null first detaches it cleanly, and updateUI binds a fresh adapter anyway.

In updateUI, each response that has data and content creates a new Car_Exception_ListView_Adapter, which drops any filter the user typed into mCarExceptionQuestion. After binding, I'll read the trimmed query and, if it isn't empty, run adapter.getFilter().filter on it. That assumes the adapter's filter already works, which still needs a look. Tests should check three things: an empty response stops the spinner, refreshing with a query keeps the results filtered, and refreshing with an empty box shows every title.